When an ad fails, the banner is hidden, and a guard timer later decides whether to show it again. That timer runs on its own thread and changes the banner's visibility directly from there. Android views should only be changed on the UI thread, so doing it from the timer thread can throw or leave the banner in the wrong state. The guard timer should still restore the banner after a failure, with the visibility change made on the UI thread.

Right now AdWhirlGuardTask is a TimerTask. Its run method locks the parent's mutex and compares the time since getLastFailure() with _interval. If more time has passed than that, it calls _parent.setVisibility(View.VISIBLE), and otherwise View.GONE, all inside a try/catch that prints any exception. Because a Timer invokes run on its own background thread, that setVisibility reaches the banner view from a thread that is not the UI thread. I want run to do nothing itself except hand the same work to the main thread.

I'll give the task a Handler built on Looper.getMainLooper() and post a Runnable that holds the existing body: the mutex lock, the comparison, the logging and the catch. An explicit main-looper handler doesn't depend on which thread constructs the task. It also doesn't need an Activity reference or an attached view, which runOnUiThread or posting to the banner itself would need. The one change in meaning is that the elapsed time is now measured when the posted Runnable runs rather than when the timer fires. It can only be slightly larger, so at worst the banner comes back a little sooner, which is acceptable. The test should log into the main screen, trigger onAdWhirlFailure, and wait for layout to settle. It should then run a guard task with interval 0 on a separate thread and join it. Finally it should wait for layout again and assert that the banner from getAdWhirlLayout() is VISIBLE.